The privacy guide text formatter assumes every '^' and '$' marker has a closing partner. If the text has an odd number of either marker, the screen can hang instead of showing the content. Such text should display normally: complete pairs keep their style, and a trailing unmatched marker simply styles nothing.

In processServiceStyle, the '^' scan over noBoldString and the '$' scan over contentString follow the same pattern. Each loop records the current marker, then looks for the next one and records it unchecked. When no partner exists, indexOf returns -1, so -1 goes into noUnderlineList or underLineList. The following search then starts at index 0, finds the first marker again, and the while condition (> 0) stays true. The loop never ends, and the list keeps growing with repeated and invalid positions.

My fix is to look up the closing marker first and break when it is missing. Only then do I add both the start and the end, so the lists always hold complete, valid pairs. I prefer this to clamping -1 to the text length, because that would quietly style the rest of the text. The sibling screen's formatter has the same loop and gets the same guard. The doc comment changes to describe the new rule. Markers are still stripped by replace, so a stray marker still vanishes from the shown text. A test should feed an odd number of '^' and of '$' and check three things: the call returns, earlier pairs are still styled, and no negative index reaches a span.